The pen replay animation draws every stroke in the wrong colour: after it moves on to the next stroke, the pen keeps whatever colour it had before. Replaying a drawing should show each stroke in the colour it was drawn with, so the playback matches the board.

In drawStep, the end count is strokes.size() plus getUndoCount(). The old comment says that sum can push strokeIndex past the list, but the undo count is zero or negative, so the sum really leaves out undone strokes at the tail. I'm correcting the comment so nobody "fixes" a bounds problem that isn't there. The colour bug is that when a stroke finishes, strokeIndex is incremented and the method returns, but paint is never updated for the new stroke. So the next stroke is drawn with the previous colour.

The fix is to set paint's colour from strokes.get(strokeIndex).color right after the increment, but only in the branch where strokeIndex is still within length. That avoids reading an undone stroke or running past the list on the last step. The first stroke also needs its colour set when the animation starts; I still need to check where strokeIndex is reset. A test should replay a multi-colour drawing, including undone strokes, and check the paint colour for each stroke.